The bridge class that the public SDK calls go through is still typed against the old experiment engine and session classes. App initialisation and the metadata fetcher now build and pass the newer engine and event-hub types, so the bridge no longer fits what it is given. Every bridge operation (variables, attributes, events, metrics, listeners, device id, history) must reach the current engine API with unchanged public signatures. Separately, the static string-table helpers misbehave on an empty character array: one can loop forever and the other can index past the end. Both must handle empty input.

Right now the bridge holds an ExperimentManager as `engine` and an ApptimizeSession as `store`. Its constructor, its getters and the static `invokeTest` all name those types. AppInitTask now creates a LifecycleSource and an EventHub, and ExperimentManager2 is built around a LifecycleSource, so the bridge is the piece still pointing at the old types. The fix is to retype the fields, the constructor parameters, `invokeTest`'s `engine` parameter and the return types of `getExperimentManager` and `getSession`. I keep the getter names, because callers outside this file probably use them and the public surface should not move.

The larger part is delegation. Each bridge method keeps its own name and forwards to the new engine's method. `registerAccess` becomes `enrollTest`, both in `invokeTest` and in the variable lookup. `setDouble` and `addDouble` become `recordMetric` and `recordValue`, and `trackEvent` becomes `logEvent`. The attribute calls become `setAttribute`, `setAttributeForScope`, `setAttributes`, `clearScope` and `getScopeAttributes`. `getHistory` becomes `getExperimentMetadata`, `getDeviceId` becomes `getLabel`, and `addRunListener` becomes `setRunListener`. `removeKey` goes to `countEvent`. That pairing is the one I want to double-check against LifecycleSource, because the names don't obviously line up. `setRunListener` also needs a look: if it replaces the listener rather than adding one, a second `addRunListener` call would drop the first. I could rename the bridge methods to match the engine, but that would ripple into the static entry points for no gain, so thin forwarding stays.

There are two smaller API moves in the same spirit. `getManager` now returns an ApptimizeManager obtained from `environment.getOptions()` instead of an SdkManager from `environment.getManager()`. Whoever calls `getManager` needs to be checked for the new return type. In the catch block around running a test, `Logger.internalError` becomes `Logger.exception`, with the same tag, message and throwable. The baseline fallback after it stays as it is.

The string helpers have a real edge-case bug. The first helper loops on `do { length = chars.length; if (length >= 2) return chars; } while (length == 0)`. With an empty array the condition never returns and the loop never exits, so it spins forever. I make it return when the length is zero as well. `decode` is a do/while that XORs `chars[index]` before ever checking the bound. On an empty array it touches index 0 and throws. Turning it into a plain while loop checks the bound first and returns an empty interned string. For non-empty arrays both helpers behave as before: same rolling-key switch, same order, same result. I am not changing or reading the table contents.

Beyond this file, AppInitTask already passes the new types. Anything else that calls `ApptimizeBridge.invokeTest` with an ExperimentManager, or stores the result of `getExperimentManager` or `getSession` under the old types, has to follow. I'll search the project for those call sites before building.

For tests, a fake LifecycleSource should record calls, so I can assert that each bridge method forwards its arguments unchanged to the intended engine method. `trackEvent` should receive a copy of the custom attributes, not the caller's map. `getVariable` and `invokeTest` with a non-null variable should call `enrollTest`, and `invokeTest` should skip it when the engine is null. For the helpers, an empty array must come back promptly and decode to an empty string without throwing, and a fixed non-empty input must decode to the same value it did before.